The ad-and-idea test has the stub server's directional plans written straight into it. It expects the list to read exactly "[全选通投][高消费人群][年轻白领][汽车兴趣人群]", picks "年轻白领", and expects orientation id "100102". Whenever the stub data changes, this test breaks even though the app is fine. The test should instead get the expected plans for the ad's delivery resource from the server data. It should also check the "待审核" (pending) audit filter on the idea list, which nothing covers today, and make sure the data really has pending ideas to show.

Right now the edit-ad test opens the directional plan picker and checks the rows against a fixed string of four plan names. It then picks "年轻白领" and asserts that the saved ad's orientationId is "100102". These three values only hold for one version of the stub server's plan table. The shared server data is being reshaped in other tests too: the notice test now reads the page count, and the user centre test now uses agent3 instead of changing agent2. So these literals are probably going to go stale.

I'll read the plans from the same data the server serves. ad.group.client.plans.get(ad.deliveryResource()) gives the map of plan id to name for this ad's client and resource. I build the expected row text by prefixing "[全选通投]", which the app probably adds itself, and then adding each value in bracketed form. This relies on the map's iteration order matching the order the server sends. That is true if the map keeps insertion order and the server walks the same map. I still need to check that the map type is ordered, a LinkedHashMap or similar. A HashMap would make the assertion flaky.

For the pick I take the second key, index 1, not the first. This keeps it close to the old test, which chose a non-first entry, so the test still proves the selection isn't just defaulting to the top row. The map needs at least two entries for this. I then compare the displayed text to the plan's name and ad.orientationId to that key. Using the key, not a literal, is the real check that the id travels with the chosen name.

The idea list test checks the "审核通过" and "审核拒绝" filters but skips "待审核". I'll build a pending string from ideas with auditStatus 0, the same way passed and rejected are built. I'll assert it is non-empty, so the filter check can't pass on an empty list. Then I'll run the column filter for "待审核" between the other two filters. The row format "[][name]" follows the existing pattern.

Edge cases: the ideas must include at least one pending entry in the stub data, which the new assertion enforces. Plans must have two or more entries for the chosen resource. The order of the filter switches also tests that changing filters refreshes the list. What the test should pin down is the rows matching the server's plan names in order, the chosen name showing up on the edit screen, the saved orientation id matching that plan's key, and each of the three audit filters listing exactly its own ideas.